The large-image list adapter loads pictures through Glide using unclear one-letter calls (`V`, `i`). Those calls probably don't match the library's public API, which makes the code hard to read and likely stops it from building. Loading should keep working as before: a default image while a picture loads, and a failure image when it can't.

In `getView`, the adapter builds `imgUrl` from `item.bigimage`, replacing "120x90" with "240x320". It then calls Glide's `with(activity).load(imgUrl)`, followed by `V(R.drawable.default_big_img)` and `i(R.drawable.load_fail_img)`. I read `V` as the placeholder and `i` as the error drawable. That matches the drawable names, and other adapters being fixed alongside this one pair `V` with placeholder and `i` with error. I'll replace them with `placeholder(...)` and `error(...)`. Building a separate `RequestOptions` object and passing it through `apply` would also work, but the direct builder calls are shorter and match the other adapters.

The URL rewrite stays as it is. So does setting the position as the view's tag and attaching the click listener, since `onClick` parses that tag back as the starting index. Similar one-letter Glide calls elsewhere in the project still need a look. A test should confirm three things: `default_big_img` shows while the image loads, `load_fail_img` shows when the load fails, and the 120x90 to 240x320 URL rewrite still applies.